When a tracked method throws and has no result-check annotation, the aspect's fallback return value is broken for primitive return types. The helper that picks the exception return value dereferences the missing annotation, swallows its own failure internally, and hands back null. The caller then fails when it unboxes that null for an int, boolean, long or other primitive method. The instrumentation meant to absorb the exception ends up raising a new one. Methods without the annotation should instead get the built-in default value for their primitive type, the same default used when the annotation's exception return is empty.

In the catch block of the advice, when the wrapped call throws, the code sets isSuccess to false and code to -1. It then asks getExceptionReturn for a value based on the signature's return type and resultCheck. The existing comment already admits that resultCheck can be null at that point. For primitive types, getExceptionReturn branches on the type name: byte, boolean, short, char, int, float, long and double. Each branch calls resultCheck.exceptionReturn() inside TextUtils.isEmpty with no null guard.

So a null resultCheck throws a NullPointerException inside the method's own try. As the comment says, the method's handling then returns null, and null can't be unboxed into the primitive the intercepted method must return. The failure only moves to a different place.

The fix belongs in getExceptionReturn, not at the call site. Every branch already has a sensible default constant: DEFAULT_EXCEPTION_BYTE, DEFAULT_EXCEPTION_BOOLEAN and the others for each type. Those constants are used whenever the annotation gives no value. A missing annotation is the same case as an empty exceptionReturn, so I add a resultCheck == null check before the isEmpty test in each branch. Because || short-circuits, the dereference never runs when resultCheck is null.

I could build a fallback annotation instance, or pick the default in the caller. Either option would copy the type dispatch and split the defaults across two places. Guarding inside the existing branches keeps one source of truth. It also leaves behaviour unchanged whenever the annotation is present, and the catch-block comment gets rewritten to describe the new behaviour.

One edge case is char. Its parse path uses exceptionReturn().charAt(0), and the guard keeps that path unreachable when resultCheck is null. The long and double branches cast to Object so the conditional doesn't widen the boxed types, and I keep those casts as they are. Non-primitive return types fall outside these branches. I should still check whether the code further down in getExceptionReturn also dereferences resultCheck, since a null there would matter for object return types too. A value that is present but can't be parsed, such as "abc" for an int, still goes through the method's existing exception handling. This change doesn't touch that.

A test should run the advice around a throwing method that returns each primitive type and has no resultCheck annotation. It should check that the advice returns the matching DEFAULT_EXCEPTION_* value and that no NullPointerException or unboxing error escapes. A second set of cases should cover an annotation with an empty exceptionReturn, which should still give the default. An annotation with a real value should still parse that value, for example "5" giving 5 for int and the first character for char.